MainViewModel reads the install-referrer-processed and language-selected flags through the prefHelper instance it receives. Other code, such as the splash screen, now reads flags from a shared keyword preference store. These two checks should read from that shared store too, so the view model and the rest of the app agree on the flags' values.

Right now MainViewModel calls prefHelper.getBoolean in two places. One is the PrefKey.INSTALL_REFERRER_PROCESSED check, which logs "already processed" and sets deepLinkUri to null. The other is the PrefKey.LANGUAGE_SELECTED check, used when a non-blank referrer URL arrives. The splash screen already reads ONBOARDING_VISITED and LANGUAGE_SELECTED through the static KeywordPrefStore. If the view model keeps using its injected helper, it could probably read from a different source. I am switching both reads to KeywordPrefStore2.getBoolean. The keys and the branches that depend on them stay the same.

I am leaving the prefHelper constructor parameter in place for now. Other parts of the class or its callers may still use it, so removing it needs a separate look. I should also check that KeywordPrefStore2 is initialised before MainViewModel is constructed. A test should pin that a stored true for INSTALL_REFERRER_PROCESSED leaves deepLinkUri null. It should also check that LANGUAGE_SELECTED still selects the "dont touch again" path when the referrer is non-blank, and that a blank referrer still resets ContentRecordMapper.language to null.